The tree table model for partial deliveries has a nested node type named Node2. The name says nothing about what the node represents, and it hints that some other node type exists. Callers such as the partial delivery panel all refer to it by that unclear name. The type should get a descriptive name so that code working with rows is easier to read and maintain. Behaviour must not change.

DeliveryTreeTableModel keeps a root node and a set of lookup maps, all typed on the nested Node2 class. These are nodesByPart, nodesByDelivery and nodesByQuantity. It builds a new Node2 for each delivery and casts getLastChild() results to Node2 when it fires row-insert and row-remove events. PartialDeliveryPanel uses the type in several places: shipmentAt, getSelectedEntry, getSelectedVariant and getSelectedDelivery. Each node stands for one row of the tree table, either a delivery row, a part row beneath it, or the sum row, so I am renaming it RowNode. I am not adding a wrapper or alias because that would keep the confusing name in circulation.

The rename is purely mechanical. Every declaration, generic type argument, constructor call and cast inside the model has to move to RowNode. So does every external reference, including getSelectedEntry's public return type in the panel. Since that method is public, other callers may still name Node2, and I will search the project for remaining uses before finishing. No logic changes, so the existing tests should pass unchanged; the main check is that everything compiles. A quick test is still worth having: select a row and confirm that getSelectedDelivery and getSelectedVariant return the delivery and part for that row.